The shared test helper hands out a cached DatabaseManager. Once one test class closes that manager, the next test class gets the same closed one and fails. Each test class should receive a working manager. The helper should also stop creating an extra EntityManagerFactory that nothing ever uses.

Right now getDatabaseManager only checks whether dm is null. A test class that closes the shared manager at its end leaves dm non-null but holding a closed EntityManagerFactory. Every later test class in the same JVM then gets that dead manager. The method also calls Persistence.createEntityManagerFactory("asset_coop_jpa_csd") right after DatabaseManager.open() and throws the result away. That builds a second factory for the unit, which is never closed and never used. I am extending the condition to reopen when dm.getEntityManagerFactory().isOpen() is false, and I am dropping the stray factory call along with its javax.persistence.Persistence import.

I could have stopped test classes from closing the manager. But closing per class is the intended lifecycle, so the helper should recover from it. The other CoopTestUtility in the project already has the isOpen check, so there I only remove the same stray call and its import. A test should close the manager, call getDatabaseManager again, and assert that the returned factory is open.